On the phone forgot-password screen, pressing Back while a reset request is running still leaves the screen, even though it is meant to be blocked until the request finishes. The confirm-password field also stays editable during the request, so its keyboard action can probably send the reset again. A resend-code countdown left running after the screen closes keeps updating its views. Back should be blocked only during submission, duplicate submits prevented, and nothing should touch a closed screen.

The loading toggle sets inputEnabled the wrong way round. It becomes false when the request finishes and true while it is running, which is the opposite of what onBackPressed expects. The back guard itself does nothing anyway: onBackPressed calls super.onBackPressed() before checking the flag, and super closes the screen regardless. The fix has two parts. The flag must be true in the finished branch and false in the loading branch. The super call must move after the early return, so that Back is really swallowed while the request runs. While loading, only submitView, phoneEdit, passwordEdit and clearPhoneButton are disabled. confirmPasswordEdit needs to be disabled and re-enabled alongside them, since its editor action probably triggers submit. The code field can stay editable, and I'll update the comment to say so. updateSubmitButton still recomputes the button state on finish.

Separately, codeCountDownTimer is never cancelled, so I'll cancel it in onDestroy. RegisterActivity, EmailRegisterActivity and PhoneBindActivity need the same onDestroy cancel. ForgetActivity, ThreeLoginActivity and LoginActivity have the same back-press ordering bug. RegisterActivity also has the same inverted flag and the same missing confirm-field toggle. Tests should check three things. Back during a pending request keeps the activity open, and it closes after completion. The confirm field is disabled while loading. Destroying the activity mid-countdown does not crash or tick further.